The audio player screen never connects to the download cache while it is visible. The long-press menu on a track therefore cannot offer any download actions, and it has no way to pause, resume, stop or restart the track that is playing. Cache entries are also never reconciled with the current playlist when the screen opens. I want each cacheable, non-live track to show download, download-and-play, cancel or delete options based on its cache state, playback controls for the current track, and OK/Cancel buttons on confirmation dialogs. Listeners depend on these for offline playback.

Today the activity binds only the audio service in onStart and unbinds it in onStop. Nothing binds the cache service, so cacheService is probably null for the whole time the screen is visible. The delete handler in the context-item code already checks cacheService and falls back to sending an AudioCache DELETE intent, but nothing can offer a download from the menu. onCreateContextMenu only adds the share entry and a few others. Several support-library calls use unclear names: android.support.v4.view.g.b and .a on the refresh item, android.support.v4.content.a_2.checkSelfPermission, android.support.v7.app.c.a for dialogs, and actionBar.b() and .a(...). These make the code hard to follow, so I will switch them to MenuItemCompat.expandActionView and collapseActionView, ContextCompat, AlertDialog.Builder, and ActionBar.show and setTitle.

The fix starts with the lifecycle. I bind AudioCacheService in onStart behind a cacheBound flag, so a second onStart cannot bind twice. I unbind it in onStop and clear the flag there, matching how serviceBound is handled. Reconciliation needs both the cache service and a playlist, and they can arrive in either order. So I call one helper, startCacheSync, from the end of the cache connection's onServiceConnected and from the end of the playlist-setting path. It runs a CacheSyncTask only when both are non-null and no earlier task is still running (null or FINISHED). This avoids stacking tasks when both triggers fire close together. Keying the sync to one callback alone would miss the other ordering.

In the context menu, the download items depend on the track's cache entry. If cacheService is null, I treat the item as CacheItem.empty(), so the menu still builds before the bind completes. QUEUED or DOWNLOADING shows cancel. An entry that is not downloaded shows download-and-play and download. A downloaded entry shows delete. All of this is skipped for items that are not cacheable and for live streams. Playback entries apply only when audioService holds the same playlist (isSameAs) and the pressed index is current. Then I show pause if playing, resume if paused, and play otherwise. Stop and restart appear only for the current track when the service is not stopped. A non-current track gets play alone. The group ids for these entries must match the onContextItemSelected branches, and I need to check that.

The cache service now exposes deleteItem rather than deleteDownload, so the delete branch calls that. syncServicePlaylist and the PLAY intent's PLAYLIST_ID extra should both use playlistId. That is the identity the playlist manager and service work with, and Playlist's own comment says build() just copies it into id. Comparing id could mis-detect a change for playlists that come through the loader path if the two ever differ.

showConfirmDialog currently sets the negative text and listener by poking builder fields directly. It becomes setMessage, setPositiveButton(ok, listener), setNegativeButton(cancel, listener) and setOnCancelListener. The same listener still gets both buttons, so callers that check the `which` argument keep working. The track-info dialog also switches to setTitle, setView, setPositiveButton and setOnCancelListener, and both handlers still clear showingTrackInfo. The metadata callback moves into its own class that takes the activity and item. That class has to reach showTrackInfo and lastBad7Html, so both drop private and become package-private.

Tests should check several things. Binding and unbinding of the cache service must be balanced across repeated start/stop cycles. Only one sync task should run when the connection and the playlist arrive in either order. Each menu should match its cache status: queued, downloading, not downloaded, downloaded, and no cache service yet. Live or non-cacheable tracks should get no download items. Pause and resume should appear only for the current track of the same playlist. Confirm dialogs should deliver the positive, negative and cancel paths correctly.